The clear-cache row test in SettingActivityTest still finds the disk cache of whichever test first made Glide in the process, even though it already resets Glide. It should see its own app's cache folder, as on a fresh install, so that what it checks does not depend on test order.

Right now the test calls Glide's package-private static tearDown by reflection before HDSDK.init, so a new Glide instance gets built for this test's application. The existing comment explains why: Glide is one per process and keeps the cache folder of the test that made it. Resetting the Glide instance alone probably is not enough, though. Glide 3's DiskLruCacheWrapper seems to hold its own static instance in a private field named wrapper, and that instance is tied to the first test's cache directory. A new Glide would just pick up that old wrapper.

Glide has no public reset for this, so I'm doing what the test already does for tearDown: I read the wrapper field reflectively and set it to null, right after tearDown and before HDSDK.init, so the next Glide builds a disk cache in this app's folder. I'm also rewording the comment to say that both the instance and the disk cache are per-process. The test's remaining steps and checks on the rows stay as they are.